The creation-list fragments build their views in a cluttered way. onCreateView stores each freshly made object (the inflated view, the activity context, the recycler view, the layout manager) in a throwaway local variable, then copies it into a field. That noise hides what the method actually does. I want these methods reduced to plain assignments, with no change in behaviour or ordering, so they are easier to read and maintain.

In VideoListFragment.onCreateView, the inflated layout goes into `inflate` and then `this.view`. The activity goes into a final `mContext2` and then `this.mContext`. The recycler view is found into a local `recyclerView` before reaching `mGvMyVideo`, and the StaggeredGridLayoutManager (2 spans, vertical) goes through `staggeredGridLayoutManager2`. None of these locals is used for anything beyond the copy. I'll assign each result straight to its field and pass `this.staggeredGridLayoutManager` to setLayoutManager. The same cleanup goes into MusicListFragment and FrameListFragment, which repeat the pattern. Where that leaves an import unused, such as FragmentActivity, I drop it.

The one thing I must keep is ordering. getMyvideos() still runs before `mGvMyVideo` is assigned. The existing comment explains why that works: the success message is delivered on the main thread only after onCreateView finishes, so iniData sees the recycler view already set. I'm not moving that call, and the StrictMode policy and the soft-input mode stay as they are. There is no new logic to test. The thing to verify is that the video list still opens with a two-column staggered grid and fills in once the scan completes.